Many read methods in DatabaseHandler open a Cursor and return without closing it. Login, a full pull from the server and the history lookups leak cursors. The reads should release their cursors, and the sync test should fail if a cursor is left open again.

Across DatabaseHandler, the getters run rawQuery, copy columns into model objects (image lists, reasons, messages, van details, sync history, invoice defaults, salesman details, the last invoice id, item prices), and return without ever calling cursor.close(). The item-description lookup is worse because it returns straight out of the moveToFirst branch. The fix is to close the cursor before every return. For the early return in the description lookup, I read the string into a local variable first, then close, then return. The "" fallback path needs its own close. Some methods check cursor != null before use, so I still need to look at whether close() can be reached with a null cursor.

For the test, I extend the existing pull-all case in SyncTest, which logs in, pulls everything, and reads getSynchHistory. After those checks, ShadowCloseGuard should have recorded no error whose message mentions "Cursor". That ties the assertion to this whole path without depending on how many reads it makes.